The plugin's config registry only accepts configurations built on the old Configuration base class. Configurations now need to be read from and written to JSON files, so the registry must manage the new JSON-backed configurations, letting every config be loaded, looked up and saved the same way.

Today PluginConfig keeps a map from runtime class to Configuration<?>. Its register method calls loadConfig on the configuration and stores it keyed by class, so a second instance of the same class replaces the first. The new JSON base class in the dungeonmaster io package has the same loadConfig entry point, plus saveConfig, getDataObject and a postLoad hook. So the change is mostly a matter of types: the map's value type and register's parameter both become JsonConfiguration<?>. I am swapping the base type rather than adapting the old Configuration, because keeping two config hierarchies would split the registry.

Every class that register receives has to extend the new base class directly. loadConfig reads the data type from getGenericSuperclass as a ParameterizedType, so an extra layer of subclassing would break it. I still need to check any getters in PluginConfig that return the old type, and their callers.

A test should pin down several behaviours. register triggers a load. A missing file yields a fresh data object built by its no-argument constructor. Registering a second instance of the same class replaces the first. A file that cannot be read or parsed is logged rather than thrown.